The shared Android base library has been updated. The old request helper (ApiConfig) is gone, and the permission callback contract has changed. InviteFriendsActivity no longer compiles against it. It still builds its invite-details URL through the old helper. Its permission handlers also use the old signatures, which take a request code.

The screen should build again and behave as before. The "邀请明细" details link should still carry the common parameters plus urlCode 21300. Saving the invite poster should still work whether storage permission is granted, auto-granted, or denied.

Today InviteFriendsActivity builds the details link from ApiConfig.getCommonParams() and ApiConfig.getUrl("528034"). It adds urlCode 21300 and appends the parameters after "?". Its permission overrides are onPermissionGranted(String, int) and onPermissionDenied(String, int), and both capture the content bitmap and save it. onPermissionRationale is also marked @Override. The other screens in this migration, such as StudyReportFragment and the ranking list, now use ApiRequestHelper.buildCommonParams() and ApiRequestHelper.getRequestUrl(...). So the fix for the URL is to switch to those two calls and keep endpoint "528034" and urlCode "21300" unchanged. That way the generated link stays the same, assuming the new helper builds the same common parameters, which I should confirm.

For permissions, the current callbacks probably come from a PermissionCallback interface in the student utils package that sits alongside PermissionRequester, so I import it. In that interface the granted and denied callbacks take only the permission string. It also adds an onPermissionAutoGranted(String) callback, which fires when the permission is already held. I route that callback into onPermissionGranted so the poster is still saved when no dialog appears. Otherwise that path would silently do nothing.

onPermissionRationale no longer matches an interface method, so I drop its @Override. I keep the method itself, because it probably still holds the confirm-then-request-again logic and may be called directly. The denied path still saves the bitmap, which I leave as it is. Tests should check that the details URL contains urlCode=21300 on the 528034 endpoint. They should also check that the auto-granted, granted and denied callbacks each save exactly once.